Test names and class comments carry job numbers such as "10.8" and "13.1" from some old numbering scheme. Those numbers mean nothing to anyone reading the tests. They also clutter the test reports and go stale. The tests should describe only the behaviour they check, in plain words, with no such references.

UMShareToolsTest has a class comment ending in "(10.8)". Its one visible test is named job10_8_aWeiboShareEarnsItsPointsOncePerDay. The prefix and the parenthetical add nothing the descriptive name does not already say. I'll drop the "job10_8_" prefix and the "(10.8)" note. The body stays as it is: the login with "13800010801", the MyIntegralActivity setup and the assertions.

BelriRiaShareSDKTest gets the same treatment for its "13.1" tag and its job13_1_ test name. Its comment points at "10.7's" screen, so I'll reword that to say the Weibo screen is tested with that screen, rather than leave a dangling number. Other test classes probably use the same convention, so I'll search the project for "job" prefixes and numbered parentheticals and clean them all at once. That search should also show whether anything refers to these tests by their old names, such as filters or build configs, before I rename them. It's a rename only, so no new test is needed. The existing tests just need to keep passing under their new names.